The extraction dialog keeps the file being unpacked in a field called `zipFile`, but that file may be a ZIP, RAR, JAR, TAR, TAR.GZ or ALZ archive. Anyone reading the RAR, TAR or ALZ paths sees `owner.zipFile` and wonders whether non-ZIP archives are handled at all. In the encrypted-ZIP branch, a local `zipFile` sits right next to `owner.zipFile`, which makes things worse. The field should be named for what it holds, any archive, everywhere it is read or set. Extraction behaviour must stay exactly as it is.

Today `ArchiveProgressDialog` stores the input in a package-private `File zipFile`. The static `create` factory sets it, and `hasEncryptedEntry` reads it. `onCreate` reads it too when it starts an `ExtractTask`, passing it together with `destination`. `ExtractTask` then reaches back through `owner.zipFile` in every extractor. `extractRar` feeds it to `Archive`, `extractJar` to `JarFile`, `extractTar` and `extractTarGz` to a `TarArchiveInputStream`, and `extractAlz` to `AlzFile` through its absolute path. Only the branch guarded by `owner.type == 80`, the header-gathering routine that opens a `ZipFile` with Cp437, and `hasEncryptedEntry` actually deal with ZIP data. Every other use reads the name as if it meant something it does not.

There is no functional bug. The problem is purely the name. In the password branch the code declares a local `EncryptedZipFile zipFile` built from `owner.zipFile`, then closes it and reopens it from `owner.zipFile` again with the chosen encoding. Two different things share one name within a few lines, so the code is harder to follow than it should be. The class javadoc on `owner` also lists `zipFile` among the inputs, which carries the same wrong impression into the documentation.

I'll rename the field to `archiveFile` and leave the type and visibility alone. I did consider adding an accessor, or keeping the old name with a comment. The rest of this code already reaches into the dialog's fields directly: `type`, `password`, `charsetName` and `destination` are all read as plain fields. A getter for just this one would be inconsistent. A comment would not help at any of the many `owner.zipFile` reads, where the name is what a reader actually sees. I'll keep the local `EncryptedZipFile zipFile` as it is. Once the field is renamed that local really is a ZIP file, and the collision is gone.

Everything that touches the field has to move in the same step, or the build breaks. In the dialog that means the declaration, and the `create` parameter plus its assignment. It also covers the comment explaining why fields are set before `show()`, the `ZipFile.builder()` call in `hasEncryptedEntry`, and the `execute` call in `onCreate`. `PasswordCallback` also reads `task.owner.zipFile` when it restarts the task after a password is entered, so that call changes too. In `ExtractTask` I'll update the javadoc and every extractor. That includes the `Log.d` message in the ALZ open-failure path, which prints the absolute path. A project-wide search for `zipFile` should confirm that no other class reads the field. Other classes that call `create` should be untouched, since only a parameter name changes there and arguments are positional.

Edge cases come down to not changing behaviour. The same `File` object must reach each library constructor. The Cp437 charset and the reopen-with-`charsetName` logic must stay as they are. The ALZ corrupted-file handling must not change either. `fileName` must still come from the archive's `getName()` so the progress display is unchanged. The password retry path matters most, because it is the one place outside the dialog and task that uses the field. If it were missed, the project would simply fail to compile rather than misbehave.

A test should pin down that extraction is unchanged for each format. Extracting a ZIP, a RAR, a JAR, a TAR, a TAR.GZ and an ALZ through `create` should produce the same files in `destination` as before. An encrypted ZIP should still be detected by `hasEncryptedEntry`. After a password is supplied through `PasswordCallback`, the restarted task should extract from the same archive. A clean compile is the main guard against a missed reference.